In the pest list, checkboxes show ticks on rows the user never selected once the list is scrolled, and the saved pest selection can change by itself while scrolling. Each row should be ticked only when its pest is among the saved selections.

When a pest row is bound, the code ticks the checkbox only if `pestItem.cropPestId` matches an entry in `CropInfoFragment.panicleValues`, ignoring case. Nothing ever unticks it, so a recycled view holder keeps the tick from the row it showed before. Worse, `setChecked` runs while the previous row's listener is still attached. That probably fires it and edits `panicleValues` on behalf of the wrong pest. So I take the listener off with `setOnCheckedChangeListener(null)` and reset the box to unchecked before the matching loop runs.

I could compute one boolean and call `setChecked` once, as the disease adapter in `SelectedCropFragment` does with `contains`. But the pest match is case-insensitive, so I keep the loop. I still need to confirm that a fresh listener is attached after the loop, because otherwise the row stops responding. The disease adapter gets the same listener detach, since it has the same problem.

A test should scroll a list with a few ticked pests and check that recycled rows come up unticked. It should also check that binding alone leaves `panicleValues` unchanged. Finally, a saved id that differs only in case should still tick its row.